On the UDC OSL inspection list, typing a service number that is plainly in the list into the search bar and submitting says "Not found" instead of showing that service. Opening a report and pressing submit without the location permission granted should still validate the form and tell the inspector what is missing (such as the image), not silently do nothing. Both behaviours need to work and be covered by tests, because inspectors rely on search to find a service and on submit to report.

In the list activity, onQueryTextSubmit filters the adapter only when list.contains(query) is true, and toasts "Not found" otherwise. But the parsing loop that builds each consumer only fills consumerslist. Nothing puts the service numbers into list, so a submitted search can never match. The cause is a missing population step. The fix is to add jsonObject.getString("SCNO") to list next to consumerslist.add. I prefer that to rewriting the submit handler to walk consumerslist, because the existing contains check stays the same and only gets data. I also guard list and adaptercomps against null, because the search view can be used before the async load finishes. Separately, when parsing fails and result equals "1", the toast should probably say it is a network error rather than "Nothing to show..".

For submit without the location permission, the behaviour lives in the report activity. I still need to look at whether its submit path returns early when the permission is missing. The test's job is to show that validation still runs.

The search test builds a MenuBuilder on the activity and calls onCreateOptionsMenu. It takes the SearchView from the search_bar item and calls setQuery with "01010002" and submit set to true. It then settles until the adapter holds one row, and asserts that the rows include "K. LAXMI" and that the last toast is not "Not found". The submit test opens the first row's report without granting location and clicks udcoslsubmitBtnclicked. It expects a dialog containing "Please Capture Image".